Several names mislead readers. A loop variable that holds a Trigger is called "action". A few loggers are created with another class's name, so their output looks like it comes from the wrong component. A constructor parameter has a vague name. The names should match what they hold, so logs and code read correctly.

In the event handler of CyletixActor, the loop over triggeredActions names each element "action", yet each element is a Trigger. The code calls trigger(event) on it and then getActionModel().actions, which reads as if an action held an action model. I rename the variable to "trigger". Behaviour stays the same: the first matching trigger still queues its actions through ActionSupplier and returns true, and the input-lock guard stays as it is. I don't rename the triggeredActions field, because that would reach into other code for little gain.

The same clean-up covers the loggers. GameVarChangedTrigger tags its logger with MouseClickedTrigger, CyletixCollisionMap with DebugActor, and TriggerManager with CyletixScene. Each should use its own class name, and the imports that only served the wrong names go away. RandomValueFinder's parameter becomes randomValueFinderModel. These are all renames, so no new test is needed. Existing trigger tests should still pass.